In the settings screen, the helper that reads the installed app's version is named as if it returns the version name. The update check compares its result with the server's version value. The name should match the version number it stands for, so the update logic reads correctly. Behaviour should not change.

The private helper carries a comment saying it gets the current version number (获取当前版本号), but its name says version name. The update check in the click handling compares the helper's result to versionBean.getVer() with exact string equality: a match shows the "当前已是最新版本" toast, anything else goes toward the download URL path. Exceptions such as a missing package or a null field are only logged. Because of the name, a reader may think a display string like "1.2" is compared with the server's value. I want the name to state what the check relies on. I still need to confirm that the body really returns the version code as a string.

This is only a rename to getVersionCode, with the one call site updated to match. The equality logic, the toast, the URL branch and the exception handling all stay as they are. A test should show that equal strings still show the toast and that a higher or lower value still takes the update branch.